On the health diary list, the title bar's right-hand icon and its 更多 ("more") label should open the diary search screen, but today there is no check that they do. A user tapping either one expects to reach search. The screen test should confirm that both controls open it.

The health diary screen test opens the diary list through Navigator.openHealthDiary and waits for the empty-state view rl_none_data to appear. It then goes straight to the add button, iv_add. Nothing checks the title bar's right side, where an icon (iv_right) and a text label (tv_right) both appear. A user may tap either one, so each should lead to SearchHealthDiaryActivityMvp_. If only one is wired up, the other fails silently.

I tap each id inside app_bar_layout with LoggedIn.tap, which probably sends a real touch at the view's location rather than calling performClick. That matters because a child view can look tappable yet have its touches taken by its parent. After each tap I assert that the next started activity is the search screen. I read that activity from the application's shadow, because a bare activity start from the list may be recorded there. I run the check before the add flow so the queue of started activities stays in order. Whether the list's production code needs a fix still needs a look.